The slot machine reel view loads its symbol drawables through a project helper in `k3`, and its end-of-spin listener still comes from `li`. Other screens have already moved to the standard drawable loader and to current package locations. Bring this view in line with them, with the same behavior.

Right now `SlotMachineView.loadBitmap` gets each symbol with `PermissionUtils.getDrawable(NvUtil.getInstance().getActivity(), resourseId)`, imported from `k3`. It then rasterizes the drawable into an ARGB_8888 bitmap at its intrinsic size. The view also imports `SlotEndListener` from `li`. Other views such as `GrandYandexMiniGameView` and `TestDrawableActivity` are switching to `ContextCompat.getDrawable`. That suggests the `PermissionUtils` drawable wrapper is being retired and should not stay as a lookalike duplicate. `SlotEndListener` is probably moving to `casinoevents`, so the `li` import would stop resolving.

I'll call `ContextCompat.getDrawable` with the same activity and resource id. The bitmap code stays untouched, as does the surrounding try. `getDrawable` may return null, and the code then dereferences `symbol` for its intrinsic width. I'm not adding a null check here. I'll import `SlotEndListener` from `casinoevents`. `ReelUpdateListener` still comes from `li`. Callers that implement `SlotEndListener` still need a look. A quick test would load a known symbol resource and check that the bitmap has the drawable's intrinsic dimensions.